The Outlined.FavoriteBorder icon path in LambdaDispatcher begins through an opaque helper, P6.v_2.c(16.5f, 3.0f), instead of building the path directly. Readers have to chase a cryptic facade to learn that it only starts a path. The icon code should read plainly and not depend on that helper.

Right now the FavoriteBorder builder gets its first PathBuilder from P6.v_2.c(x, y). That helper does nothing more than PathBuilder().moveTo(x, y). The shared facade object v_2 documents it as the first step of an inlined icon path. Writing new PathBuilder().moveTo(16.5f, 3.0f) at the call site means the same thing and shows the intent where it is used, so the curveToRelative and curveTo calls that follow read as one continuous path.

Once this call site no longer needs it, I plan to delete c from v_2, along with its PathBuilder import and its line in the KDoc, and keep only l. Other call sites of v_2.c probably exist in other icon builders, so I need to search for them and inline each one before the helper goes. A test or snapshot should confirm that the FavoriteBorder vector still starts at (16.5, 3.0) and produces the same path data.